The voice print recording screen cannot be built or driven in tests against the support library and pay base activity we now use. It calls the fragment manager, fragment transaction and action bar through short one-letter methods that these classes do not provide. It also uses a destroyed flag and loading helpers whose names do not match what the base activity offers. We want the screen to compile and behave exactly as it does now: same page switching, same titles, same loading indicator, same finish rules. Then the new Robolectric tests of the voice print pages can open it and click through.

This activity shows its pages (agreement, detector, record, verify) by swapping one fragment into the content container under the tag "content". onBackPressed looks that tag up so the current page gets the first chance at the back key. The swap goes through getSupportFragmentManager().a(), then b(id, fragment, "content"), then d(). Titles go through getSupportActionBar().a(title), both in onCreate and when the recording or verify data arrives. The purpose of these one-letter calls is unclear from their names. Against the support library the project builds with, they do not resolve, so the class does not compile and the new page tests cannot launch it.

From the surrounding comment and the arguments, the intent is clear. a() starts a transaction, b(id, fragment, tag) replaces whatever sits in the container, and d() commits without adding to the back stack. The action bar call sets the title. I'll spell these as beginTransaction, replace, commit and setTitle. I'm keeping plain commit rather than switching to commitAllowingStateLoss. Changing the commit semantics is a separate decision, and showPage already refuses to run once the activity is finishing or destroyed. Replace, not add, matters here: each page must fully take the previous one's place so the "content" lookup finds only the current page.

The second half is naming against the base class. Every guard before finish() or showPage reads this.destroyed. The request callbacks call showLoading() and hideLoading(). PayBaseActivity probably exposes the flag as hasDestroyed and the helpers as showLoadingView and hideLoadingView. I still need to check that hasDestroyed is set in the base onDestroy and is visible to subclasses. If it were only a local field here that nobody sets, every guard would pass forever. I'll rename every guard uniformly. This covers the open-result path, the verify-success path, the close-with-type handler, the quit-mode-21 branch and the various startPage fallbacks. A missed one would either fail to compile or read a stale field.

The logic itself stays put. Loading still shows for request codes 15, 11 and 17 and hides for 15 and 11. Everything else still falls into the dialog-hiding branch. The startPage == 0 fallback still returns to the agreement page instead of finishing. The limits are still set before prepare() on the recording path and after it on the verify path. I considered a wider cleanup of the PatchProxy dispatch blocks, but that touches hot-fix plumbing and is outside what the tests need.

Edge cases worth a thought: getPageTitle() may return null, and setTitle accepts that, as the old call presumably did. finish() after startActivity with the clear-top flags remains guarded, so a destroyed activity does not get finish() called again. Other files in the module that use the same one-letter support calls probably need the same treatment. The new verify and read-text-error fragments implement listeners that this activity must satisfy, so I should confirm its interfaces line up with VerifyListener and ReadTextErrorListener.

For tests, the page suite should pin down a few things. Opening the screen shows the title string in the action bar, then the server's page title once data arrives. The fragment tagged "content" changes as pages advance, with an empty back stack. Back is routed to the current page. Closing from a non-zero start page finishes the activity, while a zero start page returns to the agreement page. The loading view appears and disappears for the listed request codes.